In PaidTest, the three death tests each spell out the same list of death causes ("bullet", "contact", "blast", "hazard") inline. When a cause is added or renamed, every copy has to be edited by hand, and one can easily be missed. The list should live in one place so that every death-billing test always covers the same causes.

At present deathDeclinedByAnyCauseShowsFailThenMenu, deathPaidRevivesAndResumes and deathBillingFailedAsksToExit each loop over their own literal array of the four causes. The die helper branches on those same strings, with "hazard" getting its own path. The comment above die already says these are the ways blood drops to 0. The only thing holding the three copies in step is that someone edits them together, and a drift would quietly leave one billing outcome untested for some cause.

I'll put the array in a private static final field next to die and have all three loops iterate over it. I'll also extend the comment to note that each cause goes through its own billing callback, since that is why every cause is exercised. I'm keeping it a plain String array and not switching to an enum, because die compares strings and the tests are simple. Sharing one array between tests is harmless as long as no test modifies it, and none does. The behaviour under test doesn't change: every test still covers every cause for declined, paid and failed billing.